The action dispatcher launches its view-model coroutines through `ta8.J(...)`, a helper whose name says nothing about what scope it returns. Anyone reading the flight research, flight timer, aircraft owner search and paging, oven and media loading paths has to chase that helper down to learn that the work is tied to the view model's lifetime. The same unclear call appears in other action lambdas across the app. These launches should visibly run in the standard AndroidX view-model scope, so the cancellation behaviour is obvious at the call site and matches the rest of the codebase. Behaviour must not change.

Several branches of `ReceiverActionDispatcher` call `BuildersKt.launch` with `ta8.J(someViewModel)` as the scope:
- the flight research task, using `flightsStateHolder`
- the flight timer job stored in `timerJob`
- the two aircraft owner search launches stored in `searchJob`
- the oven controller job
- the media home content loader

Every one of them passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The only unclear piece is the scope. From how it is used, `ta8.J` probably hands back the view model's own scope, so that these jobs are cancelled when the view model is cleared. The name conveys none of that, and a comment in case 8 even has to call it out by that name.

I want each launch to say what it means, so I'm switching the scope argument to `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`. I'm writing the class fully qualified on purpose. Other files in the project import `androidx.lifecycle.viewmodel.compose.ViewModelKt`, which has the same simple name. Qualifying the call removes any chance of binding to the Compose class if an import is ever added here, and a single long call beats an alias juggling two `ViewModelKt`s.

I considered wrapping this in a local helper, but that would recreate the same indirection I'm trying to remove. Leaving `ta8.J` in place and only documenting it was also an option. I rejected it because the same pattern is being cleaned up in the vacuum, battery and wearer-status lambdas, so the whole codebase should end up using one recognisable call.

The ConnectionMonitor branch (case 8) stays as it is. It deliberately launches in `connectionMonitor.scope`, and that job is tied to the monitor, not to a view model. Its comment names `ta8.J` as the thing it avoids, so I'll reword it to contrast with `viewModelScope` instead.

Everything around the launches must stay exactly as it is:
- The generation is read before launch and passed into `FlightResearchTask` and `CoroutineTask2`.
- The timer only starts when `isLoading` is false.
- `loadedCount` and `nextOffset` are captured before the search job starts.
- The `fetching` flag is set to true before `HomeContentLoader` is launched, so repeat calls while it is true are dropped.
- The returned jobs are still assigned to `timerJob` and `searchJob`, so any later cancellation of the previous search or timer keeps working.

One thing I still need to check is that every receiver passed here really is an AndroidX `ViewModel`. `getViewModelScope` only accepts one, so the build will reject any that isn't. For `flightsStateHolder`, `aircraftOwnerSearchViewModel`, `ovenController2` and `mediaViewModel`, the change only compiles if their types extend it.

For tests, I'd focus on the jobs' lifetime. Clearing the owning view model should cancel an in-flight flight research, search or home-content job. A second search should still replace the job stored in `searchJob`. The media branch should still ignore a call while `fetching` is true. I'd also check that the ConnectionMonitor job survives a view model being cleared and stops only when the monitor's own scope is cancelled.